The HUD's status bar does not show the phone's battery. The level icon and the percentage beside it should follow the battery as it changes: the percentage reads the current level, and the icon matches both the level and whether the phone is charging. Both the portrait and landscape layouts need it. The video detail panel on the Live page also reports Wi-Fi and cellular as On or Off, and no test checks that this follows the phone's networks. Both behaviours should be covered by tests so they do not silently break.

Today the activity wires several SDK streams to the UI in its init, such as the forward state starting the foreground service. It never subscribes to the SDK's battery data. So levelBattery and levelBatteryLand keep whatever the layout gives them, and the icon is never driven by the SDK's level. The fix is two observers next to the existing wiring. One feeds sdk.infoService.batteryLevelLiveData into viewModel.battryLevel; that field name is odd, but it is what the icon probably binds to already. The other writes the percentage from batteryLevelPercentageLiveData into both text views, formatted as the number followed by "%".

I use the SDK's LiveData rather than registering my own receiver for ACTION_BATTERY_CHANGED in the activity. The SDK already listens for that broadcast, and a second receiver would be a second source of truth that could disagree with it. Observing with the activity as lifecycle owner also stops the updates on its own when the activity goes away, so nothing needs to be disposed.

In the test I broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_STATUS and wait until levelBatteryLand reads "45%". Then I assert on the drawable the ImageView was built from. A discharging level of 45 should give ic_battery_30_black, which pins the bucketing. The edge I care about is charging: level 46 while charging must switch to ic_battery_charging_full_black, so the charging status wins over the level. I compare resource ids through getCreatedFromResId instead of comparing bitmaps.

For the network part, I open the video detail on the Live page and first wait for both the Wi-Fi and cellular labels to read "Off". Then I take the callbacks the SDK has registered with ConnectivityManager. I assert there are three of them, since the SDK requests cellular, Wi-Fi and Ethernet. To each I hand a fresh ShadowNetwork with link properties that carry an interface name, because the core probably needs one to bind to. Then I wait for both labels to read "On". Whether any production code must change for this still needs a look; at the least the test pins the behaviour down. A small status helper reads a TextView's text so these waits stay short.

The harness needs care too. Each test is meant to be a new process, but ProcessLifecycleOwner is a static singleton. Its counters and registry would carry the previous test's activities and observers into the next test. LiveData observation probably depends on lifecycle state, so a stale registry could leave observers inactive. AppTest therefore resets those fields by reflection and sets up the lifecycle-process provider before the media store, as a phone would at start-up.